TrashItem validates its constructor arguments and compares its fields in equals through a project-local helper, support.lang.Checks, and its sibling classes in app.trash use the same helper. The helper should be replaced with the standard Kotlin runtime null-check and equality calls that the rest of the trash code is moving to. Parameter checking and equality semantics must stay as they are.

Today the TrashItem constructor calls Checks.checkParameter with the name first and the value second, for path, kind and reason. size and isDir are primitives and are not checked, so a negative size is accepted. equals compares path, kind and reason through Checks.equal, which is null-tolerant. It compares size and isDir with plain ==. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument order flips to value first, then name. That is easy to get wrong, so I keep each string name the same ("path", "kind", "reason") so any null-parameter message still names the same field. The explanatory comment also needs to name the new call. MathUtils and HashUtils stay imported, which suggests hashCode is untouched.

The same swap is happening in ThumbnailHeaderListener, so the whole package moves off Checks together. Whether anything still imports Checks afterwards needs a look before that class can go. A test should confirm two things. Passing null for path, kind or reason still fails with the matching parameter name. Two items with equal fields compare equal, and items differing only in size or isDir do not.